The onboarding2 steps are typed against onboarding.MessageRepository. The class they talk to, whose MessageState enum names each step and which exposes getTermsModel, is onboarding.OnboardingManager. The steps should accept and report through the OnboardingManager type so their declared dependency matches what they actually use.

Right now OnboardingStep holds a MessageRepository field named manager, takes one in its constructor, and declares getType as returning MessageRepository.MessageState. Every concrete step mirrors this. GetStartedStep, LoggedOutStep, PermissionsStep, TermsStep, ParametersStep, AutoOptimisationStep, EmailConfirmationStep and ManualOptimisationStep each take a MessageRepository and return one of its MessageState constants. The steps are meant to report through the manager's onStepCompleted or onStepBlocked. ManualOptimisationStep also calls manager.getTermsModel, and AutoOptimisationStep passes the manager into new TermsModel. So the parameter type should be OnboardingManager.

I am switching the import, field, constructor and abstract getType in the base class to OnboardingManager and OnboardingManager.MessageState. Every subclass has to change in the same step or it won't compile. The enum constants GET_STARTED, LOGGED_OUT, PERMISSIONS, TERMS, PARAMETERS, AUTO_OPTIMISATION, EMAIL_CONFIRMATION and MANUAL_OPTIMISATION must exist on OnboardingManager.MessageState. TermsModel's constructor probably needs to accept an OnboardingManager, and whoever constructs these steps must pass one; I still need to check both. A test should confirm each step's getType returns the matching constant.